Test files throughout the app.video tests build their GraphQL model fixtures by calling a helper that lives in an unrelated ad-break test class. Some files also copy small tree-building and view-walking helpers into themselves. The fixture builders should sit in one neutral place so that tests no longer depend on one another.

Today LikeReviewClickListenerTest calls AdBreakViewsTest.model to build the likers shape and the GraphQLFeedback for a review. Other tests do the same: CommentAttachmentHelperTest, FeedGalleryDeepLinkBinderTest and the notification tests. The notification tests also wrap it in a private shape helper, and ChannelFeedRootSectionTest has its own tree and texts helpers. The result is that several tests depend on an unrelated test class, and the same code is copied in several places. I'm moving model, shape and the tagged tree builder into a shared Trees class, with the view-text walker going into Views. Every caller then uses these instead of reaching into AdBreakViewsTest or keeping a local copy.

For this file the only edit is changing AdBreakViewsTest.model to Trees.model in the two fixture calls. The class, tag and field arguments stay exactly as they are, so the trees come out the same. The rest of the builder code is untouched. AdBreakViewsTest probably has to delegate to Trees or drop its own model; that still needs checking. No new assertions are needed: the existing tests passing unchanged is the proof that behaviour is preserved.